The unlock activity that checks a one-time backup password is hard to read and maintain. Its string dispatch works by switching on hard-coded hash values and then mapping them to magic integers. Result codes are compared against raw -1 and 0, and some counters are copied into throwaway locals. Related classes also use bare numbers for visibility, key codes, toast lengths and window features. I want this code rewritten in plain, idiomatic Java with named framework constants. Behaviour must not change, so later fixes to the unlock flow can be reviewed without first decoding the arithmetic.

Today the activity's setup code reads the "checkVoicePass" extra and switches on its hashCode(). Each hash case confirms the match with equals() and sets an int of 0, 1 or -1. A second switch on that int decides whether to show the voice layout or handle the backup-password path. navigateToUnlock() does the same for "PinPassword", "PatternPassword" and "VoicePassword". onActivityResult() does it again for the "get" and "set" situations coming back from the security question screen. The dispatch is correct, but the reader has to trust hash literals and track meaningless integers. Comments exist only to explain what -1 and 0 mean.

The simplest faithful replacement differs by site. For the intent extra I use a Java string switch, because the existing code already has a two-armed switch with case bodies. That form keeps the same null behaviour. Today a missing extra makes hashCode() throw a NullPointerException, and a switch on a null String throws one too, so I only reword the comment to say "the switch" throws. Unknown strings still fall through with no matching case, leaving the layouts as inflated.

For navigateToUnlock() and the situation check, the int was only fed into if/else chains. Plain equals() chains are therefore the most direct replacement. On backupPassType.equals(...) the receiver is the field itself. That field is already dereferenced by isEmpty() in the guard, so null handling is unchanged. situation.equals("get") throws on null exactly as situation.hashCode() did.

In onActivityResult I swap -1 and 0 for RESULT_OK and RESULT_CANCELED. Those are inherited from Activity and have the same values, so the comment explaining them can go. In countWrongAttempt() and appendDigit() the locals i only cache fields. countWrongAttempt() can increment wrongAttempts directly.

appendDigit() needs a moment's thought. The old code captured pinLength before appending and compared the new input length against that captured value. Nothing between the capture and the comparison touches pinLength. The body only appends to pinInput and calls updatePinDots(). Reading the field twice is equivalent unless updatePinDots() modifies pinLength, which I don't expect but should confirm.

The other files get the same treatment for consistency:
- Activity.RESULT_CANCELED in the dismiss listener, which needs an import of android.app.Activity.
- View.VISIBLE in the spinner listeners.
- KeyEvent.KEYCODE_BACK and Toast.LENGTH_SHORT in the security activity.
- Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams.WRAP_CONTENT for the dialog, which means importing Window and ViewGroup.

I also rename i, j and l parameters to position and id, and the text-watcher parameters to the names TextWatcher declares. I drop the redundant (long) casts on postDelayed delays. None of this alters values.

Tests should pin down that behaviour stays the same:
- "VoicePassword" and "BackupPassword" take their respective branches, any other extra leaves the layouts alone, and a missing extra still throws.
- Each backupPassType starts the matching activity and finishes.
- An OK result with "set" stores the question and answer before navigating.
- A canceled result from request 100 shows the toast.
- A speech result for request code 201 only acts on RESULT_OK.
- The third wrong attempt reveals the forgot button.
- A PIN of exactly pinLength digits triggers the comparison.